The subtitle settings dialog in the player is written against fragment and data-binding calls with unclear short names (i(), B(), T(), Q(), x(), w(), z()) and helper classes that the rest of the app is moving away from. It won't build cleanly next to the other screens now being moved to the public AndroidX Fragment and DataBinding APIs and the shared string and callback holders. The dialog should behave exactly as today: color picker toggling, font size steps, dismiss on reset, focus on open. But it must use the standard lifecycle and transaction API so it can be maintained.

Right now this DialogFragment gets its fragment manager from i() and looks up the color picker with B(str). If the picker exists, it builds a BackStackRecord directly and calls h(existing) and e(false) to remove it. Otherwise it shows the new SubtitleColorFragment through T(manager, str). Lifecycle work sits in overrides named x, w and z. The view is inflated through ViewDataBinding.N and returned as binding.d. The context comes from j(), and the reset button closes the dialog with Q(false, false). None of these names says what it does, and constructing BackStackRecord by hand relies on an internal class. AddPlaylistDialog, SettingsFragment and MovieListFragment are moving to the named API in the same pass, so this file has to follow or it will no longer line up with them.

I'll map each call to its public counterpart and keep the behavior as it is. The manager becomes getParentFragmentManager(), and the lookup becomes findFragmentByTag with the same "fragment_subtitle_color" tag. Removal becomes beginTransaction(), remove and commit(). I read e(false) as a plain commit that does not allow state loss, so commit() rather than commitAllowingStateLoss is the match. Showing becomes show(manager, str). The reset branch calls dismiss(). The lifecycle overrides become onCreateView with the savedState Bundle parameter, onDestroyView, and onCreate. In onCreate the bare S() call becomes setStyle(STYLE_NO_TITLE, 0), which matches what AddPlaylistDialog does for the same pattern.

For inflation I'll use DataBindingUtil.inflate and return getRoot(). The layout reference changes from fragment_subtitle_settings to fragment_subtitle, so I need to check that resource exists and that its generated binding still has the fields this class uses: toggleSwitch, bottomPanel, sidePanel, controlsPanel, timeText, progressText, subtitleText, logoImage and menuButton. The track drawable now comes from ContextCompat.getDrawable instead of the DrawableLoader helper. I considered keeping DrawableLoader, but ContextCompat is the standard call and removes one dependency.

Two shared pieces move with the other files. The localized strings are read from MyApp.strings instead of MyApp.words, the same holder SettingsFragment and AddPlaylistDialog now read from. The callback handed to the color picker changes from app.callback.FragmentAction to callbacks.CallbackWrapper, still built with 24 and this. It is now assigned to a field called dialog on SubtitleColorFragment instead of callback. That class has to expose that field with a compatible type, and I still need to look at it to confirm that the 24 tag dispatches to the same handler.

On edge cases, getContext() is non-null during onCreateView, so the drawable lookup is fine there. onClick keeps its null check on the context. Clearing binding in onDestroyView still stops the view being held after teardown. The color picker keeps its toggle semantics: pressing the button while the picker is open removes it instead of stacking a second one. Session is still fetched in onCreate, before onCreateView reads the font size and the subtitle-enabled flag from it. The large-font branch that sets sizeStep 5 and minSize 12 is left as it is.

A test should open the dialog and check that menuButton has focus. It should tap the text color button twice and assert that the fragment tagged "fragment_subtitle_color" is present and then absent. It should press the size buttons and check that fontSize moves by sizeStep, and press reset and confirm the dialog is dismissed. Checking that the labels come from MyApp.strings would catch a miswired string holder.